The key-value store helper lives in the third-party library module, even though the whole app uses it as a basic utility. The helper should move to the base library under a name that describes what it does. Callers such as the toolbox screen's "new" markers should read and write the same flags as before, so these markers keep working with no change in behaviour.

Today ToolboxFragment imports MmkvStore from com.app.thirdlibrary.utils. It uses that store to save the "clicked" flags for the air map, typhoon and widget items. In each case the flag is stored as true before setShowNew(false) clears the item's "new" marker and a full notifyDataSetChanged redraws the grid. The store object is moving to com.melrivik.baselibrary.utils and being renamed ObjectCache. So this file only needs its import and the three put calls switched over. The click handling and the ordering the comments describe stay exactly as they are. The moved object keeps the same MMKV-backed methods (put, getBoolean, getLong, getObject, getList, remove), so the calls carry over one for one.

I could leave a typealias or a deprecated MmkvStore forwarder in the third-party library. That would keep old imports compiling. But the rename only helps if every caller moves at once, so I'd rather update the imports everywhere than keep two names around. The object also gains cache and instance accessors that return itself, but plain ObjectCache.put is enough here. The receiver, the ad managers, the splash and weather stores and more all need the same switch. Other callers in files I haven't checked still need a look.

The main risk is that ObjectCache ends up reading a different MMKV instance than before, for example through a different multi-process setting or store ID. Then flags users already stored would seem lost and the "new" markers would come back. A test should store the typhoon or widget flag as true, rebuild the grid, and confirm the marker stays hidden. It should also check that a flag written before the move still reads as true through ObjectCache.